The equals method of EleDataBean compares element code and mad code using hand-written null-check ternaries. These are verbose and easy to get wrong. The comparison should read cleanly and keep exactly the same meaning, so that two beans still match only when both codes match and null matches only null.

Right now, when the argument is another EleDataBean, equals pulls getEleCode and getMadCode from it. Each pair is compared with a ternary: if the other value is null, this bean's value must also be null; otherwise the other value's equals is called on this bean's value. That is null-safe equality written out by hand, twice. java.util.Objects.equals has exactly the same semantics, so I'll import it and use it for both comparisons. The behaviour, null cases included, stays identical.

I'm leaving the String branch alone, including its odd obj == null check that can never be true inside an instanceof branch. Cleaning that up belongs to a separate change. A related service uses the same Objects.equals-based style, so this keeps things consistent. Tests should cover four cases: both codes null, one side null, different values, and equal values. The result for each must be unchanged.